The activities are cluttered with explicit casts on every findViewById call. These casts are redundant now that findViewById is generic and infers the target type. The response-parsing calls also wrap response.body() in a needless getAsJsonObject() conversion. The screens should be cleaned of this noise across the app so the code is easier to read and lint warnings go away, with no change in behaviour.

In the language screen, initializeView assigns the toolbar, back image, select button, loader and recycler view by casting each findViewById result to the field's type. With a generic findViewById, the assignment target already gives the type, so the casts add nothing. I can drop them, and the fields keep their declared types. I am not changing the lookups' IDs or the order of assignments, so view setup is unchanged. The same cleanup applies in HomeActivity, FindActivity and TagsSearchActivity. In HomeActivity, one header-view lookup through navigationView.getHeaderView(0) keeps its RelativeLayout cast, and I leave that line as it is.

For the language list, the success branch passes response.body().getAsJsonObject() to ResponseParserApp.parseGetAllLanguageList. I want to pass response.body() directly, as pareJsonResponse already does. That only compiles and behaves the same if the call's body type and the parser's parameter line up. The parser signatures, and probably the Retrofit call types, need checking, along with the matching parseGetAppVersion and parseGetRecentUploadsList calls elsewhere. A test should confirm that a success response still yields the same language list and the same "All" entry with id "0" handling, and that the views still bind.